AppStateManager gives callers no way to bump a numeric property on the current user's profile. It also has no way to request sending queued messages, and no way to switch off automatic tracking such as app sessions. Callers need all three so they can record profile counters and control tracking and flushing. Opted-out users must not produce any updates.

Today AppStateManager keeps an optedOut flag, a ResumeObserver, and the pieces needed to build messages. Those pieces are the token, getDeviceId(), metadata and the messages queue. None of them is exposed as a profile API. I'll add a nested People class, reached through a final people field, so profile operations sit in their own place apart from event tracking. Its increment method first checks isOptedOut() and returns early. Otherwise it builds a "$add" map holding the property and value. It wraps that with $token, $time from currentTimeMillis, $distinct_id from getDeviceId(), and $mp_metadata taken from metadata.toJson(false). Then it queues the result via messages.send("$add", ...).

I'll also add a trackAutomaticEvents flag that defaults to true. Its readers elsewhere still need a look. flush() is a no-op, because this build has no upload endpoint, so queued messages simply stay in the outbox. Tests should pin down that opted-out calls queue nothing and that the queued message carries the expected keys and value.